On the order history screen, if the user opens "My grabbed orders" and then rotates the device, actions taken in that tab stop updating the list. For example, agreeing to a cancellation shows the toast, but the row never changes to Closed. After a rotation, the tab on screen should be the one that refreshes.

In OrderHistoryActivity, setup runs again after a recreation, and each time it builds a fresh OrderListFragment for every order type through newInstanceForHistory. The fragment manager, however, restores the previous pages under their pager tags, and the pager shows those restored pages. The activity's fragments list therefore holds instances that are not displayed, so any refresh goes to a fragment nobody sees. The fix is to look up each position's tag, which I build as "android:switcher:" + R.id.vpOrder + ":" + i. If a fragment was restored under that tag I reuse it; otherwise I create a new one. I prefer this over stopping restoration, because it keeps the saved page state. Whatever refreshes pages through the list probably needs no change once the list is right.

To test this, the driver needs a way to recreate the top screen from its saved state; I add rotate() to AppDriver. The test logs in as user 2, starts OrderHistoryActivity, switches to "My grabbed orders" and rotates. It then agrees to cancel the "1 Beijing West Road" order and expects the toast plus a row showing Closed.